The HTML viewer screen has several small robustness problems. Tapping an sms: link opens the message composer with no recipient, because the number in the link is dropped. A page alert whose dialog fails to show leaves the page's JavaScript waiting forever. An img tag whose data downloads but cannot be decoded as an image gives the HTML rendering a null drawable. Errors while loading the content are silently swallowed, so an empty text view gives no clue why. All four should behave sensibly.

Right now parseUrl handles sms: links by parsing the literal "sms:" string, so the ACTION_SENDTO intent never carries the number from the link. Parsing the url itself keeps the recipient, and it matches how the tel: branch hands its number to the dialer. In onJsAlert, the builder's show() call sits in a try whose catch only prints the stack trace. The JsResult is confirmed only from the OK button, so if building or showing the dialog throws, the page blocks on the alert. Calling result.confirm() in that catch releases it. The method still returns true, so the WebView still treats the alert as handled.

In imageGetter, Drawable.createFromStream can return null when the bytes are not a decodable image. The code after the try probably sets bounds on the drawable, which would throw on null. So I return null for that case as well, the same as for IOException, which fromHtml already accepts. The onError callback of the load subscription is empty. Printing the stack trace at least leaves a trace while contentTv stays empty, and it avoids changing what the UI shows.

The doc comments on imageGetter, parseUrl and onJsAlert describe the old behaviour, so they need updating. Tests should check that an sms: link with a number yields an intent whose data is that same URI. They should check that a failure to show the dialog still confirms the JsResult, and that a non-image stream makes the getter return null without throwing.